The home-screen tests press buttons by calling performClick on views directly. They reach My-tab controls such as the scan entry and the home-management item without ever switching to that tab. A direct click fires the listener even when the view is hidden, zero-sized, or on a page the user can't see. That means these tests can pass while a real user could not do the same thing. The tests should act the way a person does: open the right tab first, then touch what is actually on screen. A test should fail when the control isn't reachable.

Right now this test class drives the UI with View.performClick. It does this for the scan entry tex_my_scan, the management item miv_home_management, the tv_home_delete button in the home editor, and rows in the management RecyclerView. performClick calls the click listener without checking whether the view is shown, laid out, or even on the visible tab. The main activity hosts its pages behind a BottomNavigationBar, so the My-tab views can be clicked while another tab is in front. In that case the test isn't checking what a user can actually do.

The project already has AppDriver.tap, which other tests use for things like scene.aivAddCondition. I mean to route every click here through it so that all tests interact the same way. My assumption is that it delivers a real touch and so needs the view to be visible with a size, though I still need to confirm what it checks. Because of that, before touching tex_my_scan or miv_home_management I first select the My tab. I do this by casting bottom_navigation_bar to BottomNavigationBar and calling selectTab(3), the same index the room-devices test uses before it reaches miv_room_management.

I also considered keeping performClick and adding isShown assertions. That repeats checks in every test and still skips the touch path, such as listeners keyed on touch or a parent intercepting events. Wrapping interaction in one helper keeps the rule in one place.

There are some edge cases. In openManagement the tab switch has to happen inside the helper, because main comes straight from launchMain and may still be on the home tab. The management RecyclerView row in homeEditorFrom is found with item() after a waitUntil, so it should be laid out before the tap. The editor's delete button sits in a newly started activity whose layout I need to check under Robolectric. The same conversion goes into HomeAddActivityTest, SmartFragmentTest, SceneSecurityTest, RoomDevicesEditTest and HomeFragmentTest. The AdapterView clicks there move to an AppDriver.touch on AbsListView, and HomeFragmentTest's device-grid search now skips grids that aren't shown.

What the tests should pin down stays the same. A guest scanning reaches ScanActivity. Quitting a home as a member removes it from both the server and the list. Deleting a non-last home shows the delete_succeed toast and finishes the editor. Deleting the last home created shows home_delete_hint. The difference is that each step now fails if its control isn't reachable on screen.